The QChat kick notification handler still registers itself through the old service-command annotation and parses its body with the old property parser. The rest of the QChat response classes are moving to the current response-registration and proto-packet unpacking scheme. This handler should follow the same scheme, so that all QChat responses are registered and parsed consistently.

Right now QChatBeKickedNotify is tagged with @ServiceCommand(serviceId = 24, command = "5"). Its parseResponse turns the Unpack buffer into a Property through PacketParser.parse, then logs it when a push packet is present. The sibling QChat responses, such as the add-member-role, create-server-role, invite-code and auto-subscribe replies, are being switched to @ResponseId with commandId, and they now read their body with PackHelper.unpackProperty, which returns a ProtoPacket. If this notify is left on the old path it becomes the odd one out.

The change is a mechanical swap. I keep serviceId 24 and command "5", rename the attribute to commandId, and change the imports and the local variable's type. I don't add a wrapper around the old parser, because the other classes use the new calls directly. I still need to check that the rest of parseResponse only calls methods that ProtoPacket also has. A useful test feeds a kick packet through dispatch and confirms it reaches this class and parses the same fields as before.